The shared confirmation dialog and the keypad components are called with different parameter names in different screens: here it is isShow, leftBtnContent, rightBtnContent, onCancelClick and onConfirmClick, while other dialogs use show, contentView, cancelTxt, confirmTxt, cancelFun and confirmFun. The components now use one set of names: showDialog, content, cancelButtonText, confirmButtonText, onCancel and onConfirm. The order-meal dialog manager still uses the old names and no longer compiles. Its call sites should match the current names, and every dialog should look and behave exactly as before.

OrderMealDialogManagerComponent switches on vm.viewUiState.dialogState and shows a CommonConfirmDialog for several states. These include the leave-without-ordering prompt, DeleteNecessityDishConfirmDialog, OpenCashBoxAskDialog and ClearShopCarConfirmDialog. Each call passes a visibility flag as isShow, built with mutableStateOf on a check that the current dialogState is that subtype. Each also passes a content lambda, button labels as leftBtnContent and rightBtnContent, and callbacks as onCancelClick and onConfirmClick.

Those names come from one variant of the dialog's API. Other screens used other variants: show= in the whole-order discount conflict dialog, and contentView, cancelTxt, confirmTxt, cancelFun and confirmFun in the give-dish conflict dialog. The components now take one set of names: showDialog, content, cancelButtonText, confirmButtonText, onCancel and onConfirm. The same cleanup reaches FourColumnKeyboardView, which now takes onNumClick, onDeleteClick and onClearClick, and ConfirmButton, which now takes text. This file only needs its CommonConfirmDialog calls moved onto the new names.

I will rename the arguments where they are used. I will not add an overload or deprecated aliases that accept the old names. Aliases would keep several vocabularies alive, and that is the problem being fixed. The sibling screens are moving to the same names, so one spelling at every call site is the cleaner end state.

The visibility argument needs care. The new call passes showDialog as androidx.compose.runtime.mutableStateOf(...) wrapped around the existing mutableStateOf(...) of the subtype check. That nests one state holder inside another. The whole-order conflict dialog does the same to a showDialog that is already a MutableState, while the give-dish conflict dialog passes its showDialog directly. I still need to check the exact type the showDialog parameter declares and confirm that these calls match it. The fully qualified name is unclear in a file that already calls mutableStateOf unqualified. Each of these states is also created inline on every recomposition rather than remembered, as isShow was before. Visibility therefore still follows dialogState each time the component recomposes, and I leave that behaviour as it is.

Everything else has to stay the same. The labels are unchanged: "确认返回" and "立即下单" for the leave prompt, and "取消" and "确定" for the others. The leave prompt's cancel still dismisses and navigates back, and its confirm still dispatches PlacePreOrder(true) and then DismissDialog. The delete-dish confirm still dispatches DeleteDish(isConfirmed = true) and then dismisses. Clear-cart still dispatches ClearShoppingCar and then dismisses. The cash-box confirm calls PrinterUtil.openCashBox() and does not dispatch DismissDialog. I keep that handler as it is and don't change behaviour during a rename. Any other CommonConfirmDialog, FourColumnKeyboardView or ConfirmButton use in the project that still relies on old names needs a look too.

The first test is that the module compiles with no leftover old parameter names. After that, a UI test for each dialog state should check that the dialog appears when dialogState is that subtype and shows the same labels. It should also check that each button sends the same intents in the same order, for example PlacePreOrder(true) before DismissDialog. It should confirm that the leave prompt's cancel still reaches the back navigation, and that dismissing through the dialog closes it without breaking the next time it is shown.